When a prompt is presented while its host screen is stopped, showing the sheet fails quietly. After that, later prompts never appear even once the screen is back. A prompt sheet also has to survive its host being recreated while it is showing. Both cases should work.

Today `show` catches any exception from `super.show`, prints it and returns. Showing after the host has saved its state probably throws, which is the stopped-host case. Nothing then signals that the sheet is gone, so `onDismiss` never runs. Whatever waits on that callback, probably the coordinator tracking the current sheet, stays blocked, and every later `presentItem` is ignored. I'd rather not rethrow, because that would crash callers. Instead I treat a sheet that could not show as dismissed and invoke `onDismiss` in the catch block. That frees the slot so a later show can try again. I still need to check that no path can fire `onDismiss` twice when `super.show` fails partway through.

Recreation needs a no-argument constructor, because the fragment manager rebuilds fragments reflectively. Defaulting `onDismiss` to null gives Kotlin a way to produce one. The restored instance has no callback, so its handling probably needs a look. Tests should cover two things. First, a present while stopped, then another after resume, ends with the sheet's dialog showing. Second, after `recreate` no `FSPPromptDialog` remains and nothing crashes.